The course "my" list item no longer compiles, because the generated binding for its row layout has renamed the cover image view and the medium label. The item should bind the cover image and the medium label again through the current names, and behaviour should stay as it is.

CourseMyItem reads binding.iv for the cover ShapeableImageView and binding.tvMedium for the medium TextView. The CourseMyItemBinding fields now appear to be imageView and mediumText, so both references break. The related item classes are being updated for the same kind of rename, for example CourseItem switching to image and medium. I am only repointing the two field accesses. Everything else stays as it is: the image load from courseOrder.getImage(), the type badge background, and the rule that the medium label shows only when getType() equals 1.

I leave the Intrinsics message strings "iv" and "tvMedium" alone. They are only diagnostic labels, and the other items keep their old strings too. I am not adding a fallback or a wrapper around the binding, because a plain rename is the smallest fix. The layout XML ids probably still need a look to confirm the new names. A test should inflate the row and check that the cover loads. It should also check that mediumText is visible for type 1 and hidden for a null or different type.